Rotating the device partway through the onboarding tutorial resets what the pager shows. Someone on the third page who turns the phone sideways gets the Welcome content back instead of the page they were reading. The tutorial should survive a configuration change such as rotation. The same page stays selected and shows its own content, so the user doesn't lose their place or see the wrong text. A test should guard this.

Today OnboardingFragment keeps its page number only in a field set by the OnboardingFragment(int page) constructor. Its own doc comment admits the problem. When the framework recreates a fragment after a configuration change, it uses the no-arg constructor, so page falls back to 0 and onCreateView's switch shows WELCOME. The ViewPager itself may well restore its current item, but the restored fragment at that position renders the wrong content. I could try to keep fragments from being recreated, or save the page in onSaveInstanceState. The standard fix is cleaner. The page-taking constructor also stores page in an arguments Bundle under "page", and onCreateView reads it back with requireArguments().getInt("page"). The framework restores arguments automatically, so any recreated instance knows its page. One thing still needs a look: whether anything builds the fragment through the no-arg constructor without arguments. requireArguments would throw there. The existing comment that a page outside 0..3 leaves the layout defaults still holds, and the doc comment needs rewriting.

For the test, I open OnboardingActivity through an ActivityController and move the pager to item 2. Then I apply a landscape Configuration via configurationChange and fetch the pager again from the possibly new activity. I assert that it is still on item 2 and that the "Tomorrow becomes Today" text can be found under it. Checking the text, not just the index, is what catches this bug.